ObservableValue's addListener and removeListener only take callbacks typed to return Unit. A one-argument callback that returns a value therefore cannot be registered or removed directly, for example a function reference or an existing Function1 implementation. Listeners should accept any one-argument callback, ignore whatever it returns, and keep working as before for current Unit callbacks.

ObservableValue holds listeners in two ConcurrentHashMaps, listeners and lifecycleListeners, keyed by WeakReference<Function1<T?, Unit>>. The companion's removeFromMap, addListener and removeListener all use that same Unit-returning function type, so any callback with another return type is rejected at compile time. Kotlin function types are covariant in their return type, so (T?) -> Unit is already a subtype of (T?) -> Any?. Widening the return type to Any? in both map declarations, in removeFromMap and in the two public methods therefore admits value-returning callbacks and keeps every existing caller compiling. The five spots have to change together, because the map key type and the removeFromMap parameter must agree with what addListener stores.

The other option the code suggests is wrapping a value-returning callback in a Unit lambda before storing it, and I reject it. The maps hold only weak keys, so nothing would keep the wrapper alive, and removeListener compares against the caller's instance, so the wrapper could never be removed. The immediate dispatch in addListener, a1_2.b { listener(value) }, now produces an Any? result. I still need to check that a1_2.b accepts that lambda and that the notification path (NotifyShopDataObservers) simply discards return values. A test should register a value-returning callback, confirm it receives the current value and later updates, remove it by the same instance, and check that plain Unit listeners behave as before.